The memes collection screen can't get its view model from dependency injection. The memes module's wiring no longer matches what the view model expects. Its named arguments don't line up with the constructor. The qualified view-state cache and the buy service it asks for are probably not provided inside the payload scope. The screen should build and open, with its cached view state reused within a session.

Today the payload-scoped factory builds `MemesCollectionViewModel` with named arguments `viewStateCache` and `coroutineDispatcher`. The constructor actually takes `cache` and `coroutineContext`, so the module doesn't compile against it. The factory also resolves the cache with `get(memesCache)`. That only works if a `ViewStateCache<MemesCollectionViewState>` is registered under that qualifier in the same scope, and likewise a `SimpleBuyService` must be resolvable there. I believe neither is bound for this scope yet, but I still need to confirm that.

I'll rename the arguments to match the constructor. I'll register the cache as `scoped` under `memesCache`, backed by `MemesViewStateCache` on `Dispatchers.IO`. I'll also register `SimpleBuyService` as `scoped`, backed by `SimpleBuyRepository`. Making the cache scoped rather than a factory matters: the view model stays a factory, so each lookup is fresh, but every instance should share one cache and restore the same view state. Keeping the qualifier, rather than binding the cache by type alone, avoids clashes with other `ViewStateCache` bindings. One thing to check is whether another module already binds `SimpleBuyService` in the payload scope, since that would create a duplicate definition. A test should resolve the view model twice in one payload scope and assert the two instances differ but share the same cache. A Koin module check should also pass.